The global application accessor is called `WastorApplication.n()`, and that name says nothing about what it returns. Call sites all over the app use it: the invite-share presenter, activities, views, Glide transformations, view-model factories and network parameter builders. A reader can't tell at a glance that they are getting the application singleton. We want every caller to reach the application instance through a clearly named accessor, `getInstance()`. Behaviour must stay exactly as it is: same context, same clipboard, toast, resource and user-id lookups.

Today, code that needs an application-wide Context calls `WastorApplication.n()`. In this presenter, the copy-link path uses it to get the `ClipboardManager` and to show the "copied" toast. `initShareContent` uses `n().s()` in three places: to compare against `roomInfo.getOwnerId()` for `isSelf`, and to fill the `#UID#` placeholder in both the game-mode link and the room link. Nothing is broken here. The problem is that `n()` is opaque, and it sits in dozens of files, so anyone reading `n().s()` has to go and look up what `n` is.

I'm renaming the accessor to `getInstance()` and updating every caller in one pass. I'm not adding a second, well-named method beside `n()`, because keeping both invites new code to keep using the old name. `s()` and `r()` are just as unclear: judging by the comment and the `uid` and `token` params, they are probably the user id and token. But renaming them would widen the change, so this pass only touches the application accessor. The `isSelf` comparison, the tagged copy link, and the `replaceAll` chain with its `#RID#`, `#UID#`, `#GAME_ID#` and `#lang#` placeholders all stay untouched.

Every other caller has to change together, or the build breaks. That includes the edit-content and reset-password activities, `ScaleTransformation`'s field initializer, `ComboLikeAnimation`, the heartbeat and indicator views, `SeatMagicPopup`, `ThemeRoomFragment` and `ViewModelFactoryUtils`, plus any files beyond these. I still need to check that no reflection or string reference to `n` exists. A test should pin that the generated share links, `isSelf`, and the toast and clipboard calls are unchanged, with `#UID#` replaced by the same id as before.